The TV-remote screens show an interstitial ad before opening the next remote, but the code drives it through a callback type and methods with unclear one-letter names (i_2, e, c, z, A, C, D, F). It is hard to tell which callback means "dismissed" and which means "failed", which makes the navigation logic risky to change. The ad handling should use the ads SDK's documented interstitial API, and the existing tap, ad and navigation behaviour should stay the same.

Today, when SessionHolder.session is non-null, remfrag54 calls session.e(this) and then session.c(...) with an anonymous i_2. Two of its overrides, A and C, log, set the session to null and start remfragtv. The other three, z, D and F, only log. The comment above says A and C are dismissal and failure, so the mapping is clear. A is onAdDismissedFullScreenContent, C is onAdFailedToShowFullScreenContent, z is onAdClicked, D is onAdImpression and F is onAdShowedFullScreenContent. Likewise, e is show and c is setFullScreenContentCallback. The failure callback in the SDK takes an AdError, so that override needs the parameter. Without it, @Override would not match and the class would not compile.

The same pattern repeats in remfrag8 and in the RemoteButton fragments, so I rename them all the same way. I don't want a local adapter that keeps the letter names alive. I keep every body as it is, and I keep the order of the show and callback-registration calls. That order probably deserves its own look. I still need to check that SessionHolder.session is declared as the SDK interstitial type and that nothing else still refers to i_2.

A test should pin down four things. With a session held, a tap shows the ad. Both dismissal and failure clear the session and open remfragtv exactly once. Clicked, impression and showed leave the session untouched. Without a session, remfragtv opens right away.